The compiled selection lists for text, image sizes, media identifiers, media and photo lists still build their field types and empty arguments through project-local helpers that take loose string labels ("text", "name", "type" and so on) and refer to the older StringType holder. This makes the lists hard to read, ties them to ad-hoc utilities, and is inconsistent with the other selection files, which describe the same shapes with Apollo's own type wrappers. The types and arguments here should be expressed directly and in that same style, with the field names, selections and nesting left as they are.

Right now many CompiledFields in this file get their type or arguments from extension helpers on a schema type. Non-null scalars come from notNullFieldType, the "sizes" and "photos" types from singleItemFieldList, and the empty argument lists for "text", "caption" and "mediaIdentifier" from emptyConditions or emptyFieldList. All of them take the response name plus "name" and "type" as strings. The string scalar is read from StringType.type. These calls add nothing that a reader can see at the call site. The string arguments only repeat the field name, and I can't tell from here what the helpers check with them.

The other selection files are moving to Apollo's notNull() and list() wrappers and to GraphQLString.type, so this file should match. I am importing notNull from com.apollographql.apollo.api. The __typename fields and "count" become their base type with notNull(). "text" uses GraphQLString.type unwrapped, as before. The three fields that had helper-built empty arguments now get a plain emptyList(). Their field names and their selections (TEXT_FIELDS, IMAGE_SIZE_SELECTIONS, MEDIA_IDENTIFIER_SELECTIONS, MEDIA_FIELDS) stay as they are, along with the declaration order the header comment depends on.

I'm keeping the positional CompiledField constructor in this file and not switching to CompiledField.Builder, which the sibling files now use. That keeps the change limited to types and arguments. The directives slots still call "selections".checkFieldsNotEmpty(...) with the child list, and I am leaving them alone too. It's unclear why directives are fed from that check, and changing it here would mix two concerns.

The part that needs care is "sizes" and "photos". I am giving them ImageSizeDefinitions.imageSizeDefinition.notNull() and PhotoFieldType.type.notNull(). In another file, sizesType is written as a non-null list of non-null ImageSize. So I need to check whether singleItemFieldList implied list wrapping, and whether these two fields should also get list() before shipping. If the field really is a list, a missing wrapper would change how responses are parsed. I also need to confirm that GraphQLString.type exists where StringType.type did and refers to the same scalar. Once nothing references them, the old helpers (notNullFieldType, emptyFieldList, emptyConditions, singleItemFieldList) and StringType can probably be removed, but I'll search for remaining callers first.

A test should compare the built lists with the expected compiled shape. The __typename and "count" types should be non-null wrappers around String and the count scalar. The "text" type should be plain String. "caption", "mediaIdentifier" and "text" should have empty arguments. The list-or-not shape of "sizes" and "photos" should be stated explicitly, so any disagreement with the schema fails. The test should also check that each parent's selections are non-null when the file is loaded, which guards the declaration-order rule.